The admin-adding list fragment uses cryptic single-letter and abbreviated local names (u, p, oula) in its adapter setup and click-listener code, which makes the display-mode choice and listener wiring hard to read. Rename these to descriptive names so the fragment reads clearly. Behaviour must stay exactly the same.

In createAdapter, the current user is held in u, the pending flag in p, and a when block maps p to mode 1, isAdmin to mode 2, and everything else to mode 3. That when block is the whole point of the method, and "p -> 1" tells a reader nothing. In initListeners, the adapter cast to OnlineUserListAdapter is bound in a let lambda as oula, which reads like noise. I'll rename u to user, p to isPending, and oula to onlineAdapter. Related activities are getting the same treatment (j becomes config, h becomes titleView), so this keeps the naming consistent.

One thing to check: inside onChildClicked there is already a local val user, and that method's own parameter is named adapter. Because of that, I name the lambda parameter onlineAdapter and not adapter. It stays distinct from the listener's adapter parameter, and the new user in createAdapter sits in a different method, so nothing gets shadowed. This is a pure rename, so no new test is needed. The existing checks that the adapter mode and the add_admin_tv click handling are unchanged are enough.